The time-off date range screen can crash when a partial day is selected and no pending color has been bound. Both the confirm button color and the end icon tint should fall back to a default value instead of failing. This keeps the screen usable even when the color is missing.

In the binding's execute step, when `partialDay` is true, both `confirmColorValue` and `endIconTintValue` are set straight from `pendingColor`. These targets are primitive `int` locals. If `pendingColor` is a boxed `Integer` that can be null, probably because the variable has not been set yet on the first bind, the implicit unboxing throws a NullPointerException. The non-partial branch avoids this because it reads fixed resources through `getColorFromResource`.

I'll wrap both assignments in `ViewDataBinding.safeUnbox`, which is the helper data binding already provides. It returns 0 for null rather than throwing, so the confirm button and end icon get a zero (transparent) color until a real value arrives. An inline null check with a chosen default would also work, but it would depart from how the rest of the generated binding code handles boxed values. Nothing else in the file needs to change. A test should bind the layout with `partialDay` true and `pendingColor` null, and check that no exception is thrown and both color values are 0. A second case should confirm that a non-null color still passes through unchanged.